The time-slot state holders still build their state through the custom StateFlowFactory wrapper, not the standard coroutines MutableStateFlow. The wrapper adds indirection and an extra dependency for no gain. Every place that creates this state should use the standard coroutines construct directly, so the wrapper can be dropped.

OrderTimeSlotProvider builds timeSlotState lazily, and the lazy block calls StateFlowFactory.create(getCurrentTimeSlot()). The seeding happens on first access, not at construction, and the doc comment says as much. In this file MutableStateFlow is imported under the alias MemberFlow, so the plain fix is to call MemberFlow(getCurrentTimeSlot()) inside the same lazy block and drop the flow.StateFlowFactory import. I keep the lazy wrapper, the declared type Lazy<MemberFlow<DeliveryTimeSlot?>> and the timeSlotStateFlow override as they are. Only the creation call changes, so the first-access seeding stays.

The same factory call appears in other places, and they need the same change. OrderTimeSlotSource seeds eagerly at construction. ActionInvoker's case 0 should call StateFlowKt.MutableStateFlow. Whether the factory has other callers before it can be deleted still needs a look. A test should check that the first read of timeSlotState yields the time slot current at that moment.